When a Discord login callback intent arrives in a process where the SDK environment was never set (init and startDiscordAuth did not run), handling the intent crashes. Such intents should be handled with the release redirect URI, so the intents passed on afterwards still arrive.

Right now onNewIntent in ThirdDiscord calls SASDKManager.getInstance().environment.equals("formal") to choose REDIRECT_URI. The comment already says this recomputation exists for processes that never ran startDiscordAuth. In such a process environment is probably still null, since init may not have run either. Calling equals on it then throws a NullPointerException. That aborts onNewIntent, and the intents that MainActivity passes on after this call never get delivered.

The smallest fix is to flip the comparison to "formal".equals(environment). A null value then takes the else branch and gets the release redirect, which is what we want, and the "formal" and other non-null cases behave exactly as before. I'll update the comment to say that null counts as release. Other code that reads environment the same way probably needs a look too. A test should send an intent with environment null, expect no exception and the release REDIRECT_URI, and also check that "formal" still yields the formal URI.